In the coaching results donut chart, the second slice (saving when away, over-consumption at home) is drawn at the wrong angle whenever the first slice is zero or negative. It overlaps the previous slice instead of following it. Both slices should sit in their correct positions whatever the first slice's size.

In the draw code, `offset` only moves past the previous slice (by `sliceSize`) inside the `if (firstSlice > 0)` block. When `firstSlice` is zero or negative, that step is skipped. The `secondSlice` block then starts at `offset + firstSlice`, which is still the previous slice's start, or earlier if `firstSlice` is negative. The second slice lands on top of the slice before it. So advancing the offset past the previous slice and advancing past the first slice are tied together when they should not be.

I'll move `offset += sliceSize` out of the conditional so it always runs. I'll also clamp the second slice's start to `offset + Math.max(firstSlice, 0)`, so a negative `firstSlice` can't pull it backwards. I could recompute offsets in a separate pass, but this is smaller and leaves the slice drawing unchanged when `firstSlice > 0`. A test or visual check should cover `firstSlice` equal to zero and negative with a positive `secondSlice`, in both away and at-home modes. The second slice should start right where the previous one ends.